The page indicator in the payment service setup pager footer keeps recomposing and never settles. The footer should draw the indicator once the page state is known, update it only when the page really changes, and not burn work or flicker while the pager sits idle.

Inside `binding.composeFooter.setContent`, the footer calls `pagerViewModel.pageState.map { it.toPagerState(list.size) }` straight in the composable body and then `observeAsState()` on the result. Every recomposition therefore builds a fresh mapped LiveData. `observeAsState` treats it as a new source and attaches a new observer, which receives the current value as a new `PagerState`. The state changes, that triggers another recomposition, and another mapped LiveData is created, so the loop never ends.

The fix is to build the mapped LiveData once inside the composition by wrapping it in `remember`, keyed on `list`. The page count comes from `list.size`, so a different banner list should give a new mapping. Keying on nothing would keep a stale size. Moving the map into the ViewModel would also work, but the mapping needs `list`, which this fragment holds, so `remember` is the smaller change. It needs the `androidx.compose.runtime.remember` import. Nothing is still drawn until `pageState` has a value. A test should check that the footer settles after the first page state arrives, and that changing the page updates the indicator.